In the home feed tests, two tests build the same scene step by step. Each creates an author player, inserts that author's text post, creates the signed-in player and signs in. Only the author's name and the post text differ. The copied setup hides what each test is checking, and any change to how a feed post is seeded has to be made twice. The setup should be written once, so that each test states only its own name and content and then its checks.

Right now homeShowsTheFeed and postOfAnAuthorWithADoubleSpaceInTheNameShows each call AppStart.player for an author at "author@example.com" with username "ann". Each inserts a row into "posts" with userId, contentType "post", type "text", the content and isDeleted false, then calls AppStart.player(api) and AppStart.signIn(). The tests differ only in the author's name ("Ann Author" against "Ann  Author") and the content string. I'll pull this into one private helper in the test class that takes the name and content and returns the signed-in Activity. A name parameter is enough; I won't add parameters for email or username while nothing varies them. Each test then keeps only its assertions: the first finds bottomNavigationView and waits for the text, the second checks tvUserName. The same cleanup is being done in the profile and teams test classes, so this matches that pattern.

The double-space case matters. The helper must pass the name through untouched, with no trimming or formatting, or the second test would stop checking what it claims to check. The order also has to stay the same. The author is created before the signed-in player, and signIn comes last, because signIn probably picks up the most recent player. No new test is needed. Both existing tests should pass unchanged and still show the post and the exact author name.